MapPointElement and MapLineElement each carry their own copy of the same decode sequence for a part of a map square. The copies differ only in the part size, 1 tile or an 8x8 chunk. The duplication should go, with the parsed result unchanged for both element kinds, so the format is read in one place.

Today MapPointElement.decode and MapLineElement.decode read the same fields in the same order. That order is plane, plane count, source square x/y times 64 plus an offset byte, then map square x/y times 64 plus an offset byte, and finally width and height are set. In the point decoder the offsets are added as-is and the size is 1. In the line decoder the offsets are multiplied by 8 and the size is 8. Any fix to the format would have to be made twice. Both classes extend MapSquareElement, so I'll put a package-private helper there that takes the part size. It multiplies each offset byte by that size and sets width and height to it. Each subclass decode then becomes a single call.

The read order and the byte-reading calls (readUnsignedByte with its (byte)5 argument, readUnsignedShort(-1)) must stay exactly as they are. Multiplying by 1 keeps the point offsets unchanged. MapSquareElement's own decode stays as it is. A test should decode the same bytes through both subclasses and check plane, planes, sourceX/Y, mapX/Y, width and height against the old results.